The list of rows linked through a relation field does nothing. Its presenter is an empty placeholder, so the list never loads, never pages, and rows cannot be linked, unlinked or deleted from it. The contract it must fulfil is also misleading. One flag is named as a count option but really asks for the next page. The template loader names a view id where a worksheet id is meant. Delete takes its two String ids in the reverse order from the other presenters, so a swap compiles silently. I want a working list behind a contract whose names and order match what each argument really is.

Today every method of IWorkSheetRowListFragmentPresenter is backed by a stub, so the interface has never been checked against real use. Reading it with an implementation in mind, the names do not hold up. The needCount flag of getRowRelationRows decides between the first page and the next one, so I rename it isLoadMore. getWrokSheetTemplate loads the linked worksheet and needs a workSheetId, not a viewId.

deleteRow is the risky one. It takes rowId before worksheetId, and its doc even warns that a swap compiles. Its last two Strings, sortId and keywords, are not what deletion needs. I put worksheetId first, as in the other presenters, and replace those two with appId and viewId, probably to refresh the list afterwards. Because the ids are both Strings, every existing caller has to be checked by hand; the compiler will not catch a missed one.

upodateRowRelationRows keeps its signature, probably so that no callers have to change. I only rewrite its doc so it says what addedRowId, sortId, keywords and needCount actually carry. In the implementation, the page counter advances only when a page arrives, so a failed load-more can be retried on the same page. Tests should pin that isLoadMore false asks for page 1 and true asks for the next page. They should also pin that a failure leaves the counter alone and that deleteRow forwards worksheetId and rowId in the right order.